The string-building helpers are spread across several import paths: some callers use app.text.StringConcat, others strings.StringConcat or app.strings.StringConcat. Every caller should reference one consistently named helper class, so the codebase has a single place for these utilities and builds cleanly.

Right now the FTP port parsing builds its error messages through StringConcat.prefixed. It rejects values below 0 with "Port can not be negative: " and values above 65535 with "Port too large: ". Elsewhere the same helper family is imported from different packages. Some files use app.text.StringConcat, some strings.StringConcat, and one fully qualifies app.strings.StringConcat. The helpers are consolidated under app.text with a name that better describes them, so each caller has to follow along. For this file that means updating the import and the two prefixed calls. The bounds checks, message text and argument order stay exactly as they are.

I'm doing a straight rename rather than adding a shim or alias for the old name. A shim would keep the split paths alive. Other callers of concat, join, builder, newBuilder and concatFiveStrings need the same update, and any remaining references to the old names still need a search. A test should pin the exact messages for a negative port and for 65536.